Emailing or printing a document from the document details screen misbehaves in several ways. Every PDF made from one screen gets the same file name, so a second send overwrites the first file. If the user refuses storage access, the screen asks again straight away, and the "attaching" dialog stays open. If writing the PDF fails, the dialog spins forever and the user is not told anything. Saving a document offline also stores the wrong document identifier for some source types. The screen should produce a separate file for each send, stop cleanly on a refusal or failure, and save the right identifier.

Right now `timestamp` is taken once per activity from the low 32 bits of the clock, and `timestamp % 10000`, formatted to four digits, names both the PDF and the print job. Every save on the same screen therefore writes "manupatra_XXXX.pdf" with the same number, and a later send overwrites the file an earlier share may still be reading. The simplest fix is to move `timestamp` on by one each time a PDF is named, using a post-increment where the filename is built. Building a fresh name from the clock each time would also work, but it throws away the one-per-screen scheme the comment describes for no gain. A negative `timestamp` still gives a negative remainder, so that part of the naming stays as it is. I'll update the field comment to say each PDF gets its own number.

`onRequestPermissionsResult` with code 1 calls `ensureStoragePermission()` whatever `grantResults` holds. On a denial that just asks again, a loop for the user, and the progress dialog is never closed. I'll only re-run the check when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise I'll dismiss `progressDialog` and send nothing. Other request codes still open Settings. The catch block in the PDF-writing path only prints the stack trace, so I'll also dismiss the dialog there and show a toast with `something_wrong_msg`. Both paths assume `progressDialog` is already showing, and it starts out null. I need to check that the dialog is always created before the permission request and before `writeToFile` can throw.

In the source-type branch around the offline save, type 1 currently takes `manuId` as `docId` and type 2 takes `compId`. They should be `docUrl` and `manuId`, which probably matches what each source type really keys on. The saved-documents screen relies on that identifier when it reopens a document. The sibling saved-document screen gets the same filename, catch and denial handling in the same change.

Tests should cover several things. A refused storage request must not start another request and must leave the attaching dialog closed. Two sends from one screen must produce different file names. A failing write must close the dialog and show the error toast. A document saved offline must store its MANU citation as the id.